The member profile test reaches the profile screen by logging in and building the activity's intent by hand. No user gets there that way. That means the test never checks that the avatar in the lobby's settings drawer actually opens the profile, and a broken drawer link would go unnoticed. The test should reach the profile the way a player does, from the lobby drawer's avatar, and still run its existing checks on the screen.

Right now `openProfile` calls `session.login()`. It then hands `session.open` an intent made by `PokerActivityCreator.create(session.app, MemberProfileActivity.class)`. That skips the lobby completely, so the navigation a user depends on is never exercised. Even the class comment claims the screen is opened "as the lobby drawer's avatar opens it", which the code doesn't do. I'll have `openProfile` get the lobby from `session.lobby()`, click `navigation_open_settings` to open the drawer, and click `navigation_item_user_avatar`. Then I'll pass the intent returned by `session.expectStarted(MemberProfileActivity.class)` to `session.open`. Using `expectStarted` with the class, not a bare next-started intent, means the test fails if the avatar launches some other screen.

Once nothing builds the intent by hand, the `PokerActivityCreator` import goes, and I'll fix the class comment. The customize tests build their intents with `PokerActivityCreator` in the same way, so they should move to the drawer route too. The individual profile tests don't need to change because they all go through `openProfile`. I still need to check that `session.lobby()` logs in on its own, since the explicit `login()` call is gone. I also need to confirm that both drawer views can be clicked synchronously under Robolectric, with no animation wait in between.